The tutorial page fragment builds more than any caller ever uses. Besides the page image, it applies an optional background resource and adds a centred column of title and text views whenever those resources are not -1. No tutorial item sets any of these, so every page carries a useless background branch and an empty text container layered over the image. The tutorial item type also keeps getters that exist only to feed that path. I want each page to be just the item's image filling the page, still tagged with its index, with the unused title, text and background handling gone.

Right now `onCreateView` reads the `WhiteTutorialItem` from the arguments and tags a `FrameLayout` root with `white_index`. If `getBackgroundRes()` is not -1 it sets the background, then adds a full-size, centre-cropped `WhiteImageView`. After that it always creates a vertical `LinearLayout`, adds a centred `TextView` for each of `getTitleRes()` and `getContentRes()` that is not -1, and places that layout centred over the image. As far as I can tell the callers never set a title, text or background, so the text layout always ends up empty, yet it is still built and attached on every page.

I'm deleting that path instead of making it conditional, for example by attaching the text layout only when a title or text exists. A branch that never runs is just code to keep in sync with nothing. Once the fragment stops calling `getTitleRes`, `getContentRes` and `getBackgroundRes`, those getters on `WhiteTutorialItem` can go too. I'm leaving the fields and constructors for now. I'll also search the project for other callers of those getters, probably none, and remove the `Gravity`, `LinearLayout` and `TextView` imports. The class comment should say plainly that a page is only the raw image.

The tag is what must survive. The presenter reads the page index from the root's tag on every scroll frame, so it still has to be set on the root. A test should inflate the fragment with an item and an index, then check that the root's tag equals that index and that the root holds a single `WhiteImageView` with `CENTER_CROP` scaling and matching parent size.